The carpool fragment test feeds a single simulated GPS fix and then waits for the from row to fill. The in-city test does this more robustly, sending fixes once a second until the address appears, but that loop is private to that one test. Both tests should share one way of feeding location until the start address shows. Then the carpool test stops depending on a single fix being enough, and the two can't drift apart.

Today CarpoolFragmentTest's fix() builds one Location at 28.196, 112.9767 with only latitude, longitude and time set. It simulates it once, idles the main looper for five seconds, then waits for tv_fromPlace to be non-empty. It sets no accuracy and no elapsed-realtime nanos, and never re-sends, so whether one fix is accepted probably depends on the app's location handling. InCityFragmentTest's fixAt already does the sturdier thing: up to 30 rounds, each a fix with accuracy 10 and elapsed realtime set, idling a second, sleeping 300 ms, idling again, stopping once the text view has content, then waitFor as a final check.

Rather than copy that loop into the carpool test, I'll lift it into AppTestSupport as a protected static helper that takes the Activity, coordinates and the TextView to watch. Taking the activity instead of using main keeps it general. Both tests then call it, and their now-unused imports of Context, Location, LocationManager, Looper, SystemClock and Duration go. The carpool fix() must declare InterruptedException. The tests themselves should still pin the reverse-geocoded address once the from row shows.